When a node with an OP data source bean is started without the OP settings, the bean gets stored without a URL. After that, a later start never takes the OP settings from the environment again, and no OP pool is created. Such a node should pick up those settings on a later start.

The method reads the configuration bean inside a transaction. It falls back to environment properties, built into a fresh OpDataSourceConfig from env.getRequiredProperty(DataSourceConfig.JDBC_URL) and the others, only when config is null. A node that first starts without the OP settings probably still keeps a bean whose JDBC URL is null. Every later start finds that non-null bean and skips the environment. So the bean stays empty, and the pool reports "No pool found!". I will widen the condition to config == null || config.getJdbcUrl() == null. A bean without a URL cannot make a pool anyway, so treating it as absent is the narrowest fix, and it is better than deleting the stored bean at startup. The Javadoc and the inline comment need the same update. When the properties are still missing, the existing catch path should keep returning null.

A test should start the node twice without the settings and expect "No pool found!" both times. It should then start once with the OP database settings and check that the pool is named OPPOOL with the expected URL. Finally it should start again without the settings and still get that pool, which shows the settings were kept in the bean.